The web view binding only exposes its views as groupWeb, tvTitle and webTermsCondition, but the code that uses this binding refers to them by other names, so it can't reach them. The binding should make the same three views reachable under the names those callers use.

Today WebViewBinding5 takes a Group, a TextView and a WebView in its constructor and stores them in groupWeb, tvTitle and webTermsCondition. Callers probably expect a content group, a title text and a plain web view under other names, and fail to compile against the current fields. The sibling bindings in this set get the same treatment. Other projects' bindings gain alias fields that point to the views already passed in, for example the list, card and booking bindings.

I'll add three public final fields, contentGroup, titleText and webView, and assign them from the same constructor arguments. That keeps the existing names and the constructor signature intact for subclasses. Renaming would break anything still using the old names. The one risk is wiring an alias to the wrong argument, though Group, TextView and WebView are distinct types. A test should build the binding and assert each new field is the same instance as its original counterpart.